When a guest signs in by phone, the SMS code screen receives the local phone number where it expects the full international number, and the other way round. Signing in by code should work end to end, from both the sign-in screen and the collect-phone-number screen, and then continue to the subscription plans.

Today `SignInGraph` hands `onCodeSent` straight to `AuthNavGraphBuilder` as `onSignIn`. The phone form calls `onSignIn` with the phone number first and the full number second. Whatever is wired to `onCodeSent` probably expects the full number first. Both values are strings, so the compiler accepts the mismatch and the two numbers silently trade places on the code screen. Code verification or lookup then probably runs against the wrong number. `CollectPhoneNumberGraph` passes `onCodeSent` to `SignInDestination` the same way, so it has the same fault.

I could reorder the form's `onSignIn` parameters or change `onCodeSent`'s signature. But the form is shared and its order is established, so I adapt at the two graph call sites instead. A small lambda there swaps the first two arguments and passes the country code and the proceed flag unchanged. The KDoc of both graphs should then list full number first. A Robolectric test should start from a guest's premium title and type a local number after the "+964" prefix. It should then read the last SMS code that the backend stub records for the full number, enter it, and check that the plans open.